The app still relies on the in-house helper modules for secondary-dex installation at startup and for converting tab text sizes. We want to drop that dependency and use the standard AndroidX and QMUI equivalents instead. Multidex setup must still complete before any startup code runs, and tab text must keep rendering at 13sp.

Today `App.attachBaseContext` calls `super.attachBaseContext(base)` and then `DexInstaller.install(this)` from `support.dex`. The comment there notes that this runs before `onCreate`, so secondary dexes are loaded before any startup call. The simplest replacement is `androidx.multidex.MultiDex.install(this)`. It goes in the same place, so the ordering guarantee and the comment stay valid. I also switch the import. The build probably has to declare the androidx multidex artifact and lose the old module's dependency. I still need to check the build files and the manifest application class.

The same helper-removal goal reaches `MainActivity`. There `DisplayUtil.sizeToPx(this, 13)` sets the tab text size. I change it to `QMUIDisplayHelper.sp2px`, since QMUI is already a dependency. I should check that `sizeToPx` really converted sp, so the size does not shift. Other uses of `lib.ui.helper` or `support.dex` elsewhere need a search. A test should confirm that classes in secondary dex files load on pre-L devices and that tab text renders at 13sp.